The tests for the main screen feed the location status callback bare integers such as 0 and 2. A reader has to know Android's provider status codes to see that one case means the GPS is out of service and the other means it is available. The app code itself is moving to the platform's named statuses, so the tests should say the same thing in the same words. That keeps them readable and tied to the real API, while every test still checks exactly what it checks today.

Right now three places in the main screen test call onStatusChanged on the GPS provider with a literal 0 or 2. The screen keeps the last value in GPS_STATUS, and the remember and forget paths branch on whether it equals the out-of-service status. So 0 drives the "no signal" path: the button shows the detect message and is disabled, and saving is refused. 2 drives the "signal present" path, which is what cancels the countdown dialog. The shared test helper tracking() passes 2 in the same way.

I am switching these to LocationProvider.OUT_OF_SERVICE and LocationProvider.AVAILABLE. These are the platform's names for those same codes, so no test changes meaning. That needs the LocationProvider import in the test file and in the helper. I pick AVAILABLE for the "nonzero" cases rather than TEMPORARILY_UNAVAILABLE. TEMPORARILY_UNAVAILABLE would also count as a signal, because the check is equality against OUT_OF_SERVICE, but AVAILABLE says what the tests mean. The main class gets the matching treatment: GPS_STATUS starts at OUT_OF_SERVICE, its comparisons and comments name that status, and the private preferences mode gets its name too. Renaming nonzeroStatusCancelsTheCountdown is tempting, but I leave it alone to keep the change small.

The existing tests already cover what matters. An out-of-service status disables the button and shows the detect label. An available status stops the countdown dialog from opening. Forgetting still clears the stored coordinates after the status drops. All of them should pass unchanged with the named values.